The method names on the view that starting an exam relies on don't match what they return. `hasTreeSelection` reports the "only marked" toggle, `isTreeReady` reports the "only flagged" toggle, `getTreeCount` returns the requested number of questions, and `isTreeEditable` reports whether exam mode is on. The random-draw code also uses unclear local names such as `dByte`, `round` and `arrayList`. Anyone reading how an exam is put together gets misled. I want the names changed to say what each value means, with no change to how exams are built or to the messages users see.

The listener that starts an exam branches on `controller.state`. In TOPICS, CATALOG and DETAILS it collects questions from the selected nodes. If `hasTreeSelection()` is true it keeps only marked questions, and if `isTreeReady()` is true it keeps only flagged ones. It then randomly drops entries while `getTreeCount()` is smaller than the list size, and finally builds a `Pruefung` with `isTreeEditable()`. In the view those four calls return the marked checkbox, the flagged checkbox, the count spinner and the exam-mode checkbox. None of the names describe that, so the listener's comments have to explain away names that work against the reader.

That mismatch is the whole problem. When I read `if (hasTreeSelection())` I expect it to test whether nodes are selected, but it actually tests a filter toggle. `isTreeReady` sounds like loading state, and `isTreeEditable` sounds like tree editing rather than exam mode. The RANDOM branch adds to the confusion: `treeCount` holds a requested question count, `dByte` is a halving share, `round` is how many questions to take from a level, and `arrayList` is that level's pool.

I'll rename the accessors along the whole delegation chain rather than add wrapper methods with good names and leave the old ones in place. The old names are already used by this listener and by the selection-count listener, and keeping two names for the same toggle only grows the confusion. The new names are `isOnlyMarked`, `isOnlyFlagged`, `getQuestionCount` and `isExamMode`. In the RANDOM branch the locals become `questionCount`, `share`, `levelCount` and `levelQuestions`. The header comment and the inline comments that mention the old names need the same update, including the worked example where a count of 20 gives 10, 5, 2 and 1 per level for 18 in total.

The behaviour has to stay exactly as it is, so a few details need care. The removal loops with `i--` are left alone, and the flagged filter still runs after the marked filter. The count check stays `questionCount != 0 && questionCount <= 200`, and the two German messages stay unchanged. The count is still capped at `pool` before the fill loop that calls `getRandomQuestion`. The window's `isExamMode` keeps its rule of answering false unless the tree view is the current panel. I should check that the RANDOM rename doesn't touch the `list` or `random` locals or change the order of the trim loops.

Other code has to change at the same time. The tree view's accessors get renamed, and its `setTreeDepth` becomes `setSelectedCount` because it sets the "Gewählte Fragen" label. The window's delegating methods get renamed too. The selection-count listener uses the same two toggles and calls the label setter, so it needs updating. The window is also a good moment to fix related misnamed methods: `showTreeResults`, `showSummary`, `setAnswerList`, `addViewListener`, and the field `settings`, which holds a `HistoryView`. The controller then has to call the renamed registration methods. I'll search the project for any remaining callers of the old names so the build stays clean.

A test should fix the behaviour under the new names. With only-marked on, an input of two unmarked questions followed by one marked leaves just the marked one. With both toggles on, only questions that are marked and flagged remain. A gathered list of 30 with a count of 20 ends at 20, and a count of 30 keeps all 30. In RANDOM mode a count of 0 or anything above 200 produces the matching message and starts no exam. A valid count produces exactly min(count, pool) distinct questions. `isExamMode` is false whenever the tree view is not the current panel.